In the order review list row binding, getItem(), getTitle() and getOrder() should hand back the values that were last passed to setItem(), setTitle() and setOrder(). Today the backing fields use different names from the m-prefixed style that the other bindings follow. That makes it unclear whether the getters and the implementation's setters share one field. Callers that read the row's product, title or order back need the right values.

Right now the abstract binding declares three @Bindable protected fields, product, title and order. getItem() returns product, getTitle() returns title and getOrder() returns order. The other bindings keep their state in m-prefixed fields. DialogActionResultBindingImpl's setItem stores into this.mItem, which DialogActionResultBinding declares and returns from getItem(). ItemMyOrderFormBinding is moving from item to mItem in the same way. This binding's implementation class probably follows the same pattern and writes mItem, mTitle and mOrder. If so, its setters and these getters do not share fields. Either it fails to compile against the base, or it declares its own fields and the getters keep returning the stale base values. I still need to look at it to confirm.

I could change the implementation to write product, title and order instead. But renaming the base fields to mItem, mTitle and mOrder fits the convention the rest of the bindings use, so that is the smaller and more consistent fix. The types, the @Bindable annotations and the abstract setter signatures all stay as they are. I also need to check that the implementation no longer declares shadowing fields of its own. A test should call each setter, including with null, and assert that the matching getter returns the same reference.